The profile tab should keep showing the logged-in user's avatar, full name and formatted birth date now that the user model exposes these as Kotlin properties rather than getter methods. The project should build and the header should look the same.

The profile header code takes the session user from SessionManager. It loads getFullPath() into imgAvaUser and puts getFullName() into tvName. It puts TimeUtils.formatDateTime(getBirthDay()) into tvPhone, and a comment notes the formatted birth date is what goes into tvPhone. The model behind these calls is probably becoming Kotlin with fullPath, fullName and birthDay as properties. Kotlin code cannot call a Kotlin property's getter by its method name, so these calls would stop compiling. The adapters that load getFullPath() need the same switch to fullPath.

The fix is only to read the properties directly. I am not adding wrappers or keeping @JvmName getters just for Kotlin callers, because Java callers keep the get-prefixed names anyway. Everything else stays as it is, including the surrounding try/catch that silently swallows failures and passing birthDay straight to formatDateTime. I should check any other Kotlin callers of these getters. A quick check should confirm that the avatar, the name and the formatted birth date in tvPhone render as before for a logged-in user.